The time picker's custom layout in MyProfileActivity casts the results of findViewById to TextView even though the method is generic and the cast adds nothing. Lint flags these casts as redundant. The goal is to remove this noise so the code reads cleanly, with no change in behaviour.

In the customLayout callback of the time picker, tvFinish and tvCancel are looked up with an explicit (TextView) cast on v.findViewById. Since API 26 (and with recent support/AppCompat), findViewById is declared with a generic return type that is inferred from the assignment target. The cast is therefore redundant and only triggers lint warnings. Dropping it leaves both variables typed as TextView, and the click listeners that call mPvTime.dismiss() stay exactly as they are. I don't use a wildcard cleanup elsewhere here. This belongs to a broader tidy-up that also removes an unused local in EvaluateOrderActivity and inlines an XPopup builder in OrderListFragment.

The one edge case is the compile SDK. If it were below 26, removing the cast would fail to compile, so I still need to check the project's compileSdkVersion. No test is needed, because behaviour is unchanged. A build without the redundant-cast lint warning is the check.